The Robolectric job tests do not start the app the way a device does. The manifest's content providers are only created when something first uses them, so libraries that set themselves up from a provider are not ready when a test begins. Today the test base class patches over one of these by hand (utilcodex). The coming group tests (jobs 37 to 39) need the app to start as it really does. The helper that finds the newest popup also needs replacing with something less fragile. The tests should match a real process start.

Right now the per-test setup in JobTest grants the manifest's permissions and then, in a separate @Before, calls com.blankj.utilcode.util.Utils.init on the fresh Application so that ActivityUtils.getTopActivity tracks the right one. That is one library patched by hand. Any other component that initialises from a ContentProvider stays uninitialised until something happens to touch its authority. On a device every provider in the manifest is created at process start. So I want a helper in AppRunner that reads the package's providers through GET_PROVIDERS, acquires a ContentProviderClient for each one and closes it. I call it from JobTest's setup and from AppRunner's own launch path, so both behave alike. The hand-written Utils.init should then be unnecessary, probably because utilcodex brings its own provider, but I still need to check that. Edge cases: an authority string can list several authorities separated by ";", so I take the first. acquireContentProviderClient can return null, so I only close a client that exists.

topWindow pulls WindowManagerGlobal.mViews by reflection and returns the last root. It does not check that the root is shown or that it belongs to the current activity. The purchase tests in QuestionBankJobsTest only want the latest popup, so I switch them to shadowOf(app).getLatestPopupWindow().getContentView() and drop topWindow. AppRunner's own window search has to accept a shown popup made with the application context. Such a popup has no owning activity, but its layout params token equals the top activity's decor view window token.

The rest is small tidying. I move tap next to click, and I rename the @After to settleLastClick with a comment saying why it runs. Tests to pin this down: the new group tab test passes without any manual Utils.init, and both purchase-popup tests still find their views.